In DialogManager, every place that opens DKContainerActivity to show an operations page passes the function code as the bare literal 10001. There are several such spots: the URL-based jump, two hot-game URL jumps and the back-ad item click. The magic number hides what it means and can drift from the code the container activity actually checks. These launches should use the shared, named function code for the operate page, so the value has one source and reads clearly. Behaviour must stay the same.

Right now each path in DialogManager that leads to the operate page builds an Intent for DKContainerActivity. It puts "function_code" as the literal 10001 and adds "dk_operate_url" only when the URL is not empty. That is four copies of the same unexplained number. If the code DKContainerActivity dispatches on ever changes, these copies break without any error, and a reader cannot tell which screen 10001 picks.

The function codes appear to live on PlatformActionListener, which probably defines FUNCTION_OPERATE_PAGE for this page. Before swapping, I still need to confirm that its value really is 10001 and that its type fits putExtra the way the int literal does. Referencing that constant is better than adding a private constant in DialogManager or in BaseDialogManager. A local copy would just be a second source of truth. The listener constant is what the rest of the SDK, and probably the container activity, already reads.

The change is to import com.bridetra.platform.listener.PlatformActionListener and replace each literal. Everything else in those blocks stays as it is: the empty-URL checks, the URL sources (the url parameter, UrlConstants.hotGameUrl and backADInfos.get(finalI - 1).getUrl()) and the launch through BridetraSdk.getInstance().getActivityLauncher(). I should search the rest of the file and nearby dialog classes for any other 10001 that was missed, though only these four need changing here. A test should check that each of these entry points launches DKContainerActivity with a function_code equal to PlatformActionListener.FUNCTION_OPERATE_PAGE. It should also check that dk_operate_url is present only when a non-empty URL is supplied.